The engine example walks through the ad view, the surfaces and the ad kit, but it never shows what happens to the link a user clicks in an ad. The link returned from the ad view step goes unused. I want the example to open that link in a Custom Tabs browser and show the whole story. That means what support looks like with no such browser and with one installed, the tab opening and loading the page, the user closing it, and an invalid URL being rejected. This matters because the example is how integrators learn the engine's behaviour.

Right now the example's run sequence calls adView(), which returns the clicked link, then surfaces() and adKit(). The link is never used. The Custom Tabs wrapper gets exercised only by its own Robolectric test, which checks these two things among others. It checks the native callback sequence, opened, finished loading with the URL, then closed. It also checks that an invalid URL reports "PelriviaTabs. Url is not valid" and that a missing browser reports "CustomTabsService is not supported". I want the example to walk through the same scenarios, fed with the real link from the ad view step.

I'll add a tabs(link) step after adKit(). The order inside it matters. The no-browser case has to come first, with its own peer id, because installing the fake TabsBrowser registers a Custom Tabs service for the application from then on. After the install I build a second instance with a different peer id. Then I idle the main looper before asking IsTabsSupported(), since the service connection is probably set up asynchronously on the main thread. Opening the link only starts an activity, so the example has to pull the started Intent from the shadow activity and hand it to browser.show(). Otherwise the load and close events never happen. Each step that drives the browser gets an idle so its callbacks are delivered before I report. For the close and the invalid URL I report a null value. The interesting output there is probably the native calls that report prints, and I still need to check that report works that way.

I finish with Destroy() so the example leaves no live connection behind. The test already pins down that nothing is reported after Destroy, even if the browser later shows and closes a tab. The example itself only has to demonstrate the behaviour, so I'm not adding assertions to it.